The QR screen's scanner and view-binding code rely on in-project helper types, ActivityIntentBuilder and RequestPermissionsContract for launching the scan and ViewBinder for looking up child views. Their names are unclear and do not match what the rest of the app is moving to: the barcode library's own scan options and contract, and the AndroidX view-binding lookup. The QR fragment should scan and bind views through those standard APIs. Scanning behaviour and the missing-view error must stay as they are.

Today BillQrFragment inflates fragment_bill_qr_main and resolves cons_scanner, imageView6 and text_btn one at a time through ViewBinder.findChildViewById. The int i records the id being checked, so a missing view throws "Missing required view with ID:" naming the first one absent. The scan launcher is typed ActivityResultLauncher<ActivityIntentBuilder> and registered with a RequestPermissionsContract, with ActionCallback(this, 4) handling the result. The other scan call sites, for gas bills and bill numbers, are switching to ScanOptions with setCaptureActivity and calling launch. If this fragment stays on the old types, whatever starts its scan would have to build a different object than those sites do.

The fix is to use the library and AndroidX types directly. The launcher becomes ActivityResultLauncher<ScanOptions> registered with ScanContract, and each lookup calls ViewBindings.findChildViewById, which has the same shape, so the null-check chain and the exception message stay untouched. I considered keeping thin local wrappers, but they would only add another layer to keep in line with the library.

ActionCallback is being changed in parallel, and it must still accept whatever ScanContract delivers as the handler for action 4. That needs a look. So does whichever listener builds the ScanOptions for this fragment's scanLauncher. A test should check two things. First, that inflating a layout without text_btn still throws with that id. Second, that launching the scan produces the barcode library's capture intent and that the result reaches ActionCallback with action 4.